The mall product grid screen still builds against the old Android support widgets, and its item-click and load-more hooks point at an adapter type with an unclear, meaningless name. The project is moving every list screen to AndroidX and to the recycler adapter library's readable listener types. This screen needs to follow so the build stays consistent, while tapping a product still opens its detail page and paging still works.

Right now the activity imports SwipeRefreshLayout, GridLayoutManager, RecyclerView and Toolbar from the android.support packages. It implements two nested interfaces of a class called c_2, whose name tells a reader nothing: c_2.d_2 and c_2.f. Its onItemClick override takes a c_2. The other list screens (VoicePlayerListActivity, SeeAllActivity, ItemCourseListActivity, FindChildFragment, LessonChildFragment) use the same pattern and are being moved over in the same sweep. Once the support artifacts give way to AndroidX, this file would no longer compile if I left it alone.

Each support widget maps directly to its AndroidX package, so the imports change one for one. For the listeners, I use BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.RequestLoadMoreListener, which match the roles of the two c_2 interfaces, and I change the onItemClick parameter type to BaseQuickAdapter. I could keep the c_2 type behind an alias, but that would leave this screen out of step with its siblings and keep an unreadable name around. The load-more override body is outside these hunks, so I still need to confirm that its method name and signature match what RequestLoadMoreListener declares.

One detail in onItemClick: the parameter is named adapter, which shadows the field of the same name. The body deliberately uses this.adapter.getData().get(position) to read the merchandise id, and I leave that alone. A check should confirm that the screen compiles, that tapping a cell launches MallDetailActivity with that item's merchandise id, that load-more advances pageNum by one, and that pull-to-refresh resets it.